The order job tests leave two driver flows unchecked. The first is the loading-video button on a waybill, which is reached after the fix is sent and the screen shows "开始货运". The second is adding a car from the "申请换车" screen. Nothing guards that the video button opens the upload screen while the video is not yet on the server. Nothing guards that the top-bar button on the change-car screen offers "选择已有车辆" and "添加新车辆", that each choice leads to the right screen, or that the new-car form stops a submit that has no photo. I want these paths covered.

In the waybill test, the job currently sends the fix, idles the main looper for a second, and waits for "开始货运". Then it calls operate(waybill) and waits for "到达目的地". In the change-car test it opens ApplyChangeCarActivity through "申请换车", waits for the plate "京A12345", and stops there. Neither the uploadVideoBtn nor the right button on the change screen's topBar is ever pressed. So a broken intent target or a broken dialog would pass without notice.

For the video button, the point to pick is right after "开始货运" appears and before operate moves the record on. At that moment the record is settled and the server probably has no loading video yet, so the button should go to UploadVideoActivity. The launch might happen after an async check rather than at once. Because of that, I don't read the next started activity a single time. Inside waitUntil I drain the shadow application's started-activity queue, match on the component class name, and skip null components. That tolerates other activity intents queued ahead of it, and it tolerates a delay.

For adding a car, I click topBar.getBtnRight() and find the option text in the decor view of ShadowDialog.getLatestDialog(). Choosing "选择已有车辆" should start ChangeAndSelectCarActivity, and I only assert its type through next(). Then I click the button again on the same change activity and pick "添加新车辆", which should give an AddCarActivity. I press "确认添加" with the form empty and expect the toast "请上传车辆照片". This pins down that the photo is validated first, before any other field. If the form checks something else first, the toast would differ and the test would catch it. I rely on the dialog being rebuilt on each click, so getLatestDialog returns the fresh one. That still needs a look if the activity caches its dialog.

Only imports and these steps are needed in this test file: AddCarActivity, ChangeAndSelectCarActivity and UploadVideoActivity. The existing helpers click, clickText, findText, next, waitText, waitToast and waitUntil cover everything. What the test should lock is the mapping from each button or option to its target screen, and the empty-photo message text.